The baby measurement guide screen drives its three highlighted step cards from the ViewModel's guide counter. That counter's start call and its LiveData are being renamed across the guide screens: the old "height cycle" and "counterData" names say nothing about a step countdown, and the mother and pregnant guides are moving to the new naming too. The baby guide should keep working against the renamed API and look and behave exactly as it does now. Its comments should also match, so no guide screen is left on the old names.

Right now the fragment calls mViewModel.startHeightCycle() once in onCreateView, so the call repeats whenever the view is recreated. It then observes mViewModel.counterData with viewLifecycleOwner. Each update first resets every card's shadow to one shared value. Then, for a value of 0, 1 or 2, it highlights the matching card, colours the circles and labels, and calls startHeightCycle() again to arm the next tick. A value outside those three matches no branch, so the cycle is not restarted. An inline comment describes exactly that rule.

The need is a naming change in the ViewModel. The start call becomes startStepCountdown() and the observed LiveData becomes countLiveData. The mother and pregnant guide fragments move from startWeightCycle() and counterData/getCounterData() to startLoopCountdown() and countLiveData in the same way. I still need to confirm in the ViewModel that startStepCountdown has the same timing and emits the same 0..2 sequence as startHeightCycle did. Otherwise this rename would quietly change what the baby guide shows.

I could keep the old names as thin aliases that forward to the new ones and leave this fragment alone. I'd rather not. Two names for one counter is exactly the confusion this cleanup is meant to remove, and the other guide fragments are switching outright. So the fragment moves to startStepCountdown() at all four call sites: onCreateView and branches 0, 1 and 2. It also observes countLiveData with the same Observer<Int> and the same viewLifecycleOwner. I'll update the comment that names the start call so it doesn't point at a method that no longer exists. Placement and count of calls stay identical, as do the pixel sizes and the colour and shadow logic. Any other callers of the old names in the project still need a search.

Edge cases are unchanged but worth pinning down. A recreated view calls the start method again while the ViewModel survives. A value outside 0..2 leaves all cards reset and does not restart the countdown. A test should check three things. Creating the view triggers exactly one startStepCountdown(). Emitting 0, 1 and 2 on countLiveData highlights the matching card and restarts the countdown each time. Emitting any other value restarts nothing. The observer should also stop receiving updates after the view is destroyed.